The PlistManager parsing loops over child nodes keep an `index` counter that is incremented for every Element encountered but never read. This causes unused-variable compiler and linter warnings and clutters the parsing code. Remove the dead counter without changing parsing behaviour.

Two methods in PlistManager walk a nodeList and declare `int index = 0` beside `key`, `tag`, `value` and `n`. Each bumps `index` inside the `if (n instanceof Element)` branch before casting to Element and reading the tag name. In the code I'm touching nothing reads the counter afterwards. It is leftover state, and it is the reason for the warnings. The actual iteration uses the loop variable `i` with `nodeList.item(i)`, so the counter never steers anything.

The fix is to drop the declaration and the increment in both methods. I could use the counter somewhere or suppress the warning, but nothing calls for an element count, so deleting it is the honest fix. Before deleting, I should check the rest of each method body to confirm `index` isn't used further down. No new tests are needed. The existing plist parsing tests should pass unchanged, since the parsed keys and values stay the same.